The entity element classes carry many redundant casts that hurt readability. Examples are float-cast literals like "(float) 0.8", "(int) (1)" in ItemStack counts, "(double) 2" for attribute base values, "(SoundEvent)" and "(Biome)" casts on registry lookups, and explicit Supplier casts on entity-entry lambdas. The ask is to clean these classes up, starting with the pieder element, so the code reads naturally: plain float literals where a float is meant, no casts where the type already matches. Behaviour, stats, drops, AI and rendering should stay exactly as they are.

The pieder element registers a RenderLiving with a shadow radius written as "(float) 0.8". It builds its AI tasks with the same kind of casts: EntityAILeapAtTarget gets "(float) 0.8", and EntityAIFollow gets "(float) 20" and "(float) 5". The drops build ItemStacks with a count of "(int) (1)". The attack-damage base value is set through "(double) 2". The three sound getters cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. None of these casts changes a value. They only add noise, and the same pattern repeats across the sibling entity classes, such as chaosZombie, kingPieder and clamu.

The cleanup is mechanical, but each cast needs a check that removing it keeps the same type and the same overload. For 0.8 I write 0.8F rather than dropping the suffix. A bare 0.8 is a double, which would either fail to compile against a float parameter or bind a different overload. For the integer-valued cases I can drop the cast entirely: 20 and 5 widen implicitly to float, 2 widens to double for func_111128_a, and 1 is already an int. Widening an int literal to float or double is exact at these magnitudes, so the values are unchanged.

The SoundEvent casts depend on the registry field being generically typed. In that case func_82594_a already returns SoundEvent and the cast is redundant. The other files drop the same cast on Biome lookups and on SoundEvent, which suggests the registries are typed. Still, I should confirm that field_187505_a is declared with a SoundEvent type parameter in the mappings we compile against. If it were raw, removing the cast would break compilation. The lookup itself stays the same: it still uses an empty ResourceLocation, so whatever the registry returns for that key is still what gets returned.

I considered whether the Follow task's arguments could silently resolve to a different constructor once they are ints. If EntityAIFollow has only one constructor taking (EntityLiving-ish, double, float, float), the ints widen into those slots as before. I should still look at the class to make sure there is no int overload that would now win. The same goes for RenderLiving and EntityAILeapAtTarget, but those receive 0.8F, which is already the exact float type.

Beyond this file, the sibling elements get the same treatment. In kingPieder and clamu, the explicit Supplier<EntityEntry> cast on the entities list lambda can go. That depends on the target type inferred from the list's declared element type, which I should check in the mod instance class. Once the casts go, the Supplier and EntityEntry imports become unused and can be dropped there. The pieder file shows no such lambda in the parts I'm touching, so nothing further is needed here.

Verification is mostly compile-level plus a behavioural spot check, since nothing should change at runtime. A test, or at least a manual run, should pin down several things: pieder still renders with a 0.8 shadow, leaps with 0.8 motion, follows between 5 and 20 blocks, and has attack damage 2. It should still drop dough commonly and exactly one pie tin on the rare path. The sound getters should return the same registry result as before.